The filter panel in the all-car-groups fragment no longer responds the way it should. The layout's view IDs were renamed, but this fragment's onClick still switches on the old names: car_series_btn, area_btn, subject_btn, cancel_btn, the four price_*_btn IDs, reset1 and history_deleted. As a result the series, area and topic tabs, closing the panel, the price chips, reset and clear-history are all out of step with the layout. Every one of these controls needs to work again with its current ID, and the filter behaviour itself should stay exactly as it is.

Right now onClick dispatches on the old resource names. The car series tab toggles mCarSeriesBtn as the selected filter. Area and subject do the same for mAreaBtn and mSubjectBtn. cancel_btn clears the selection, sets needScrollToTop and applies any pending reset. The four price cases call selectPriceRange with 0 to 3. reset1 sets resetPending only when carSeriesId, areaCityId or topicId is non-zero. history_deleted calls getPresenter().clearSearchHistory(101). The layout now uses a newer naming scheme: btn_car_series, btn_area, btn_subject, btn_close_layout, btn_price_one through btn_price_four, btn_reset and clear_history. So the case labels no longer line up with the views.

The fix is to rename only the case labels and leave every branch body as it is. One alternative is to re-add the old IDs to the layout as aliases. That would leave two names for the same views, and other screens in this change (the logistic dialog handler, the clip option bindings) are following the same rename, so aligning the Java with the layout is the consistent choice. I also don't want to restructure the switch here, because the toggle, reset-deferral and scroll-to-top logic is subtle and the comments describe it precisely.

I need to get each mapping right. cancel_btn becomes btn_close_layout, not a btn_cancel. reset1 becomes btn_reset, and history_deleted becomes clear_history. The price chips must keep their order, with btn_price_one passing 0 and btn_price_four passing 3. If any old ID still exists somewhere, the code could compile and silently never match. So I still need to check that the layout really declares each new ID, and that the same views get their click listeners set where they are found. The findViewById calls or bindings for mCarSeriesBtn, mAreaBtn, mSubjectBtn, mResetBtn and the close button probably need the same rename. If the old IDs are fully gone, the build will flag any leftovers.

A test should tap each control and check the outcome:
- Tapping a tab opens it and highlights it; tapping it again closes it.
- Close scrolls the list to the top and reloads only when a reset is pending.
- Each price chip selects its own index.
- Reset with no filters set does not mark a reload as pending.
- Clear history calls the presenter with 101.